The documentationOf/serviceEvent data object cannot carry the service event's class code (for example PCPR). It also cannot be serialized alongside the rest of the document model, and a caller has no easy way to tell whether it holds anything worth emitting. We need the class code kept and the object made serializable, so empty service events can be skipped when building documents such as emergency department reports.

Today DocumentationOf holds only a service event code, a start and end time, and a performer list, and it does not implement Serializable. MedicalPerson is gaining Serializable and role details such as classCode, which makes this class the weak spot in a serializable graph. The classCode attribute of serviceEvent has nowhere to live, so a generator has to hard-code it or drop it. I'll add a classCode field with a getter and setter, implement Serializable with a serialVersionUID, and keep a no-arg constructor. I'll also add a convenience constructor taking classCode, effectiveTime and the performer list, since that is the common way to build one.

For emptiness I'll mirror the hasValue() pattern the new entry classes use. It returns true if the code exists and itself hasValue(), if either time is set, or if the performer list is non-empty. One edge case is that the convenience constructor can be handed a null list, and then hasValue() would throw when no code or time is set. classCode on its own deliberately does not count as a value. A test should pin down both of these, and callers that build documentationOf probably need updating to set the class code.